Callers of Services.getService across the listings and editors still cast the result to the service type they asked for, such as LoginServices or TaxaContratadaCartaoServices. Those casts are noise now. They should go so that lookup calls read cleanly and consistently, with no change in behaviour.

In init, TaxaContratadaCartaoListing fetches its services with an explicit cast to TaxaContratadaCartaoServices. In checkPermission it wraps the LoginServices lookup in a cast before calling getSessao. The same pattern repeats in many editors and listings. The casts only make sense if getService returns a raw Object. If it is generic on the class argument and returns that type, then every cast is redundant. I should confirm that signature first. Without it the uncast calls will not compile.

The fix is to drop the cast and let type inference supply the type. That covers the plain assignment and the chained getSessao call alike. I will not add local helper wrappers, because that just moves the noise somewhere else. Other files need the same treatment, including multi-line and extra-parenthesised forms like those in RegraFaturamentoEditor and NfePagamentoEditor. Runtime behaviour and the permission checks stay the same. A compile of the whole module is the real test. Existing permission tests should keep passing unchanged.